On the organisation types admin page, selecting a row and then editing the form changes that row in the list right away, before anything is saved. A failed or abandoned save leaves the list showing values the server never accepted. The list should change only after a successful save.

Right now setTypeSelectionne assigns the selected TypeOrganisationClientDTO straight to typeCourant. The form binds to typeCourant, so both fields point at the same object. Every keystroke therefore lands in the list entry. If the API call fails or the user cancels, the list still shows the unsaved edits. The fix is to give the form its own object. When a row is selected, I build a fresh TypeOrganisationClientDTO and copy id, code, libelle and actif into it. A null selection should still clear typeCourant, so I copy only when the selection is non-null. I could clone the DTO, but copying the four fields is plainer, and I don't know whether the DTO supports cloning. I still need to check whether the DTO has other fields the form or the save relies on, because any field I don't copy would be missing from the copy.

Because the form no longer aliases the row, the save path now has to put the server's answer back into the list itself. It should replace the entry whose id matches. Before, this update happened for free through the shared reference, so I need to check that the save method does it. A test should select a row, change libelle on typeCourant, and check that the list entry is unchanged. It should then simulate a successful save and check that the entry reflects the server's response. A selection of null should leave typeCourant null.